The creator activity offers several differently named ways to put a fragment on screen: `replaceFragment`, `openFragment`, and `showFragment` with a flag. Each creator and post screen picks one, often inconsistently, so it is hard to tell whether a given navigation replaces the current screen or stacks on top of it. I want one navigation entry point that every creator-flow screen uses, including this vertical creator screen and the Java trim screen. The user-visible navigation (back press, closing, cropping, editing, drafts) must not change. It matters because back-stack behaviour in this flow is fragile.

In this vertical creator fragment, every screen change goes through `CreatorActivity.replaceFragment`. That covers the back-press callback and `closeCreator` opening `VerticalPostVideoFragment` when `LoginSession.isLoggedIn()`, the request-code-19 result opening `CropImageFragment`, the draft path, and the end-of-recording hand-off to `EditorFragment` with or without `hashtagTitle`. Sibling screens do the same job through `openFragment`, and `TrimVideoFragment` uses `showFragment(fragment, true)`. So the activity has overlapping methods whose differences a reader has to look up each time. I'm consolidating on a single `loadFragment` and moving every caller to it. I'm not keeping one of the old names, because `openFragment` and `replaceFragment` each suggest a specific back-stack semantics that some callers don't want. While in the activity, I'm also exposing `contentController` and `fragmentSwitchEnabled` as properties instead of getter-style calls, which `CreatorFragment` reads.

The risk is behaviour drift. The comments elsewhere depend on back-stack shape. `VerticalPostVideoFragment` says a draft session replaces the screen while add-more pops the back stack, and `PermissionsFragment` pops before opening the creator. So `loadFragment` called with one argument probably has to match what `replaceFragment` did for these callers. I still need to check whether the old `openFragment` differed, for example by adding to the back stack, because its callers would then change behaviour silently. The Java trim screen passes a second boolean argument. `loadFragment` therefore needs an optional flag that Java can pass explicitly. If it uses a Kotlin default, `@JvmOverloads` only matters for one-argument Java calls.

Other call sites of the old methods and of `onContentController()`/`getFragmentSwitchEnabled()` across the project still need a look, so nothing is left calling removed names. Tests should pin down a few things. A logged-in back press from the vertical creator lands on the post screen and clears the login-required flag. A logged-out back press finishes the activity. After picking an image, the crop screen shows. After recording, the editor receives the hashtag or an empty string. The back-stack entry count after each navigation matches what it is today.